On the MFA screen, a member who has turned off "remember this device" finds the switch turned back on when the stored setting comes back from disk. The e-mail answer field also lacks a proper text input type, so typing an address there may not work well. Both should behave correctly: the earlier choice stands and the e-mail field accepts text. The sign-in tests should also expect the drawer menu's current six groups rather than four.

In MfaActivity the remember-device switch is set with `accessPref(...) != "switchedOff"`, in two places. That is a reference comparison. It only matches when the stored value is the same interned literal the app wrote. A value read back from the preferences file is a different String object, so the test comes out true and the switch is checked even though the member switched it off. I'll use `"switchedOff".equals(...)` with the literal first, so a missing or null value still leaves the switch on. The e-mail question currently calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` alone. Its comment says this replaces the text class set earlier, so the field is left with a variation but no class. I'll OR in `TYPE_CLASS_TEXT` so the class is text and the e-mail variation is kept.

In SignInJobsTest the MFA test should store the preference with `new String("switchedOff")`. A literal would be the interned object and hide the bug. The test then asserts that `rememberDeviceSwitch` is unchecked once the questions load. For the field tagged `MFA_E`, it should check only `getInputType() & TYPE_MASK_CLASS` against `TYPE_CLASS_TEXT`, so the exact variation is not pinned.

The drawer test expects four groups in the `menu_list` adapter. The menu now carries six, probably from the menu changes that go with this work, so that expectation becomes 6. I still want to confirm where the two extra groups come from, so the number reflects the intended menu and not an accident.